The helper calls these story screens make in onCreate have names that do not match how they are used. Every screen opens with a call named saveGame, the background call reads as a theme-only step, and the won fight reports "First Kill" through a call named as an achievement unlock. Readers misjudge what screen setup and victory do. The calls should read accurately while behaviour stays the same.

In this fight screen's onCreate, I call GameActionsKt.saveGame(this, false, false, 3, null) right after setContentView. I then pass the cached ScrollView to applyThemeBackground. In the branch where GameState.instance.getTargetFps() <= 0, I call unlockAchievement(this, "First Kill"), set the header to R.string.victory and hide the RadioGroup. The calls themselves are fine. The trouble is that their names describe something narrower or different from their role as each screen's standard setup and event hook. Wrapping the old names in new ones would leave two spellings in use. So I switch the call sites to setupScreen, applyScreenTheme and recordEvent and keep every argument exactly as it is: the false, false, 3, null tuple, the layout view and the "First Kill" string.

The condition and the rest of the won branch stay untouched. This is a sweep across many screens. Some of them still call applyThemeBackground after their setup call is renamed. I need to check that the old background name still resolves, or migrate those screens in the same pass. A test should pin down that a screen's setup and theming behave as before. It should also check that the victory path still records "First Kill" exactly once, shows the victory header and hides the choice group.